Calling stop() on a message util leaves the group and closes the channel, but the 10-second heartbeat keeps running. Its non-daemon thread keeps the JVM alive after shutdown, and it may keep checking the view or rebuilding a channel. Stopping should fully end the heartbeat.

Right now heartbeat() creates a local new Timer() and schedules a task that runs after 10 s and then every 10 s. That task rebuilds the channel when this member is alone in the view and autoReconnect is set. Nothing keeps a reference to the Timer, so stop() can only close jChannel. The Timer thread is non-daemon, so it outlives stop() and keeps the process running. I keep the Timer in a field and cancel it in stop() before jChannel.close(). I check for null first, in case stop() runs before heartbeat() has started. Making the timer a daemon would let the JVM exit, but the heartbeat would still run after stop(). Only cancelling ends it. If heartbeat() can run more than once, the field would be overwritten and the earlier Timer lost, so I need to check how often it is called.

The test takes a snapshot of threads named Timer-N before start(). It asserts that exactly one new one appears after start(). After stop() and the view dropping back to two members, it joins that thread and asserts that it is no longer alive.